When the remote interstitial-ad flag for applying a style is anything other than "1", the customization screen stops working. Tapping Apply does nothing. Confirming Reset only closes the dialog, and nothing is reset. An ad-visibility setting should decide whether an ad shows. It should not decide whether the user's action happens. Users who receive "0" from remote config cannot save or reset their volume panel style at all. Apply and Reset should always do their job, whatever that flag says.

In the reset confirmation branch of DialogActionListener, the dialog is dismissed first. The code then reads KEY_VISIBILITY_AD_INTERSTITIAL_APPLY_STYLE from REMOTE_PREFS_NAME, falling back to the string resource. The whole reset is nested under a check that this value equals "1": clearing the default preferences, restoring the service flag, PanelStore.initDefaults, UiPrefs.resetActiveShape and proceed(). StyleClickListener's apply path has the same gate around saving the active shape and starting SuccessDialogActivity. So an ad-visibility flag ends up controlling core behaviour, and any value other than exactly "1" silently drops the action.

The fix is to remove the gate from both places rather than changing the comparison or the default value. The flag says nothing about whether the user wants the reset. The order inside the reset stays the same. It dismisses, then clears, and re-sets the service flag only if it was enabled before the clear. Then it rebuilds the panel and shape defaults, and proceed() runs on that reset state. In StyleClickListener, the null check on activeStyle with its toast still applies. Once the lookup is gone, the Context and SharedPreferences imports are no longer used there and can go. Any ad-showing logic that does use this flag probably lives elsewhere and still needs a look to confirm it is not affected.

The tests for reset and apply should set the remote flag to "0" explicitly. A small helper that writes that value into REMOTE_PREFS_NAME will do. With "0" set, reset must still clear the settings and keep the service flag. Apply must still save style id 3, start SuccessDialogActivity and finish the activity. That pins down that neither action depends on the ad flag.